The ad service classes call helpers in the kssdk package that are named with single letters: `e.a(...)` reports a shown ad, and `k.SPLASHAD.a` gives the slot-type code. Nobody reading a call like `e.a(splashType, 2, ...)` can tell what it does without opening the class. We want these helpers to have descriptive names across all the ad services, with no change in behaviour.

In this service, `splashType` is set from `k.SPLASHAD.a`. After `doKsAfterShowAd`, the service reports the impression through `e.a(...)`, passing the type, the literal 2, cpm, posId, selfPosId, the Android ID and showId. The other services do the same thing, some with other literals (1, 3, 4) and other enum members, and some also use `w`, `l` and `m` for the GDT and Baidu bidding. I will rename the enum to `AdSlotType` with a `code` field and the reporter to `AdReporter.reportShow`. In the other services, `w` becomes `GdtServerBidding.fetchToken`, `l` becomes `BaiduBiddingTask` and `m` becomes `BaiduBiddingClient`.

I choose a real rename over adding wrapper methods next to the old names. With wrappers, two sets of names would live side by side. Because these are plain renames, every call site has to change at once. That includes fully qualified uses such as the one in `KsInterstitialAdapter`, and comments that mention the old names. I still need to check the rest of the project for leftover references. The argument order and the literal codes must not change. A test should confirm that each service still reports with the same slot code and the same second argument as before, and that `AdSlotType.SPLASHAD.code` equals the old `k.SPLASHAD.a` value.